The helper that sets a dialog title from a base title plus a closing suffix goes by several names depending on the caller. The measure menu, the route menu and the compass map handler all build titles like "Polygon (Field A)", but each calls the helper by a different name. One of those names is shared with the export-file-name helper. This makes it hard to tell what a call does, and easy to pick the wrong one. The measure menu's polygon and line dialogs should use one clearly named title helper, with titles exactly as they are today.

In this listener, six branches open a sub-dialog: three for polygons (the measure options and two click-option variants) and three for lines (line options, polyline click options and line click options). Each branch first checks the feature's label. If the label is null, empty, or the literal text "null", it sets a plain title from R.string.poly or R.string.line. Otherwise it builds a StringBuilder holding the base string, " (" and the label, then passes that builder, the suffix ")" and the AlertDialog.Builder to Lists.setTitleWithSuffix. That helper appends the suffix and sets the title.

The behaviour is fine. The problem is naming. Elsewhere the same operation is called Lists.appendTitle (route menu) and Lists.appendSuffix (compass map handler). The name appendSuffix is also used, with different parameters, for the helper that builds a timestamped export file name like ".dxf" or ".kml". So one operation has three names, and one name covers two unrelated operations. Reading a call site tells you little about whether a dialog title gets set or a string gets returned.

The helpers class is being reorganised so that each operation has one descriptive name. The title operation becomes setDialogTitle(StringBuilder title, String suffix, AlertDialog.Builder builder). File names go to buildFileName, and whitespace-to-underscore names go to sanitizedName. For this file, that means calling setDialogTitle in all six branches with the same arguments in the same order.

I could inline the work at each site by calling builder.setTitle on the built string plus ")". That would remove the helper dependency here. But the route menu and compass handler keep calling the shared helper, and inlining in only one listener would bring back the inconsistency I am trying to remove. Changing the argument order or the StringBuilder-based signature would also widen the change for no gain. A plain rename at each call keeps the diff mechanical and easy to review.

The edge cases stay where they are. The null, empty and "null" label checks are untouched, so those labels still get the bare title. The helper still appends the suffix to the passed-in builder before reading it. Since each branch builds a fresh StringBuilder, that mutation has no side effects. The click listeners these dialogs hand off to keep the same arguments, including the byte flags. The old names must disappear everywhere, not just in the files I am touching. Other callers probably remain in parts of the project I haven't checked yet. The compiler will flag any that still use setTitleWithSuffix, appendTitle, or the title form of appendSuffix, and I still need to look at whether anything reaches them by reflection.

A test should pin the helper's contract. Given a builder holding "Polygon (Field A" and the suffix ")", the dialog title should be "Polygon (Field A)", and the passed StringBuilder should end with ")". At the listener level, opening each of the six sub-dialogs with a real label should give "<base> (<label>)". Opening them with a null, empty or "null" label should give only the base string. That confirms the rename changes no visible text.